When the user taps to begin navigating a calculated route, the previously drawn route line stays on the map, and every recalculation leaves another pair of start and destination markers behind. The map fills up with stale overlays that no longer match the active route. Starting navigation or recalculating should leave only the current route line and one start and end marker visible.

Right now the tap handler builds a fresh MapRoute from route and calls removeMapObject with it. That new object was never added to the map, so the call removes nothing and the route line drawn in the calculation callback stays in place. The marker code has the same problem: each time the route plan is built, two new MapMarker objects are added for the start and end coordinates, and nothing removes the older ones. Removal only works when it is handed the exact instance that was added, and the controller keeps no reference to any of these objects.

So I'll store the MapRoute that the router callback adds in a nullable field, drawnRoute, and also keep startMarker and endMarker fields. The tap handler removes drawnRoute if there is one. Before adding the new markers, the existing ones are removed and the fields are set to the new instances. The null-safe let calls cover the first run, when nothing has been drawn yet. I'm not clearing drawnRoute after removal; the next callback overwrites it anyway, and removing an object that is already gone should probably be harmless, though I want to confirm that. A check should tap repeatedly and recalculate a few times, then confirm the map holds exactly one route and two markers.